The two checkbox filter items, LuxuryFilterCheckboxItem and FilterCheckboxItem, name their constructor properties isCheck and isLastItem. These should become checked and lastItem. The names then match the naming used elsewhere in the sort/filter screen, and callers read them consistently.

LuxuryFilterCheckboxItem is a data class with three properties: filter, a mutable isCheck, and isLastItem. Its isSameItem compares only filter.name, so toggling or moving an item keeps the same identity. The KDoc on isSameItem names the two properties it ignores. I am renaming them to checked and lastItem and updating the comment so it still names the right properties. FilterCheckboxItem has the same shape and gets the same rename, so the two items stay parallel. bind(viewHolder, checked) already takes a parameter called checked. Inside bind, that parameter now shadows the property of the same name. I need to check that the body, which I haven't changed, still reads the value it intends.

The identity rule stays the same, so the matching logic doesn't move. Because these are data classes, copy follows the new names, while equals and componentN do not depend on them. Every named-argument construction and every copy(isCheck = …) call has to be updated. Any code that reads item.isCheck or item.isLastItem, probably in the view holder, adapter and fragment builders, needs updating too. A test should check that isSameItem still ignores checked and lastItem. It should also check that equality still changes when checked changes.